Several framework calls in this activity's setup take bare numeric literals as mode and flag arguments, such as 0 and 268435456. A reader cannot tell what behaviour is being requested without looking up the values. The calls should state their intent by name, with no change in behaviour.

Right now onCreate opens the "Hindi_story" and "appinfo" SharedPreferences with mode 0. It opens HindiStory.db through openOrCreateDatabase with flags 268435456. 0 is the value of Context.MODE_PRIVATE. 268435456 is 0x10000000, the value of SQLiteDatabase.CREATE_IF_NECESSARY. So I can substitute the named constants and the runtime behaviour stays identical.

I'm using the framework's own constants rather than local fields or comments because they're the documented names and the compiler folds them to the same ints. I need to check that Context and SQLiteDatabase are imported in this file. SQLiteDatabase probably already is, since db holds one. The same cleanup applies elsewhere, such as the Base64.encode call in the splash screen that passes 0 for Base64.DEFAULT. I'm leaving the parseInt on max_record and the repeated helper onCreate as they are. There is no logic to test beyond confirming that the app still builds and that existing preferences and the database still open as before.